The click handler that builds the fixed-deposit save request reads several of the AddFdTransactionFragment's fields directly: the applicant UID, the ARN id, the fixed asset transaction id and the fixed asset id. We want the fragment to keep those values to itself and have outside callers go through accessor methods. The request body sent to the backend should stay exactly as it is today, with the same keys and the same values. The point is to stop other classes from depending on the fragment's internal fields, so the fragment can change how it stores this state without breaking the dispatcher.

Right now ClickDispatcher puts addFdTransactionFragment.applicantUid under "applicantUid" and addFdTransactionFragment.arnId under "arnid" in the JSONObject it builds, and in the second branch it puts fixedAssetTxnId under "fixedAssetTxnid" and fixedAssetId under "fixedAssetid". All four are direct field reads on the fragment. The plan is to narrow the visibility of these fields in the fragment and expose getters, so every caller outside the fragment has to switch to the getters. That means four call sites here become getApplicantUid(), getArnId(), getFixedAssetTxnId() and getFixedAssetId().

I'll leave the other direct reads for now, such as fixedSubAssetId, mSession and the getBinding() casts. They aren't part of this narrowing, and changing them would widen the scope. The getters have to be plain returns of the stored value, with no defaulting or conversion. JSONObject.put behaves differently with a null value than with an empty string, and the backend may treat missing keys differently, so any change here would quietly change the request. I still need to check the fragment's other readers and writers, including anything in other dispatcher branches or adapters, because they will fail to compile once the fields are no longer accessible. If something outside the fragment writes these ids, it will need a setter or has to move into the fragment.

A test should build the request for both the add path and the edit path, with known values for the four ids. It should check that the JSON keys "applicantUid", "arnid", "fixedAssetTxnid" and "fixedAssetid" carry the same values as before, including the case where an id is unset.